The edit-text question widget cannot be built or maintained. Its imports and calls point to a package of short, unclear names rather than the Compose and Material APIs it clearly means to use. It also builds `QuestionValueinfra` with parameter names (`question_Id`, `optionText`, `input_Type`) that the data class probably no longer accepts. I want the widget to compile against the real framework APIs and the current answer model. It must keep its existing behaviour: the keyboard type for each allowed-values string, the per-type filtering and storage of input, the placeholder, the masks, the disabled styling, and closing focus on Done.

Right now `getEditWidget` takes its modifier as `py2`, reads `pl0.i.current`, wraps the filtered options with `sg0.N`, and builds keyboard options with calls like `sf2.a(1, 115)`. The placeholder is `uo4.b`, the colours come from `pm4.c`, and the text style, visual transformation, font size and keyboard actions come from `op4()`, `dj7.w`, `nt6.a`/`zh7.b` and `qf2`/`lp1.a`. None of these names say what they are. I have to infer each one from how it is used and then put the matching Compose call in its place.

Most of them are clear from context. `py2` is a `Modifier` parameter. `pl0.i.current` feeds an `onDone` action, so it is `LocalFocusManager.current`, and Done becomes `context.clearFocus()`. I keep the odd variable name `context` to avoid churn. `op4()` becomes `TextStyle()`, `dj7.w` becomes `VisualTransformation.None`, and `uo4.b` with `text` and `fontSize` becomes material3 `Text`. The font size uses the project's `toTextUnit()` helper when `question.fontSize` is set and falls back to `14.sp` otherwise. `sg0.N(filteredOptions)` only needs to produce an iterable copy, so `toList()` does the job.

The first argument to `sf2.a` lines up with Compose's `KeyboardType` integer values: 1 is Text, 2 is Ascii, 3 is Number and 9 is Decimal. So I map ALPHABET, TEXT and CAP_CHARACTERS to Text, ALPHANUMERIC to Ascii, TYPE_NUMBER_FLAG_DECIMAL to Decimal, and both TYPE_NUMBER_PASSWORD and TYPE_CLASS_NUMBER to Number. Anything else gets `KeyboardOptions.Default`. I keep the password type on Number rather than switching it to NumberPassword, because the current code uses 3 for it and I don't want to change behaviour here.

The colours need care. The present call passes material3-style `focusedContainerColor` and `disabledContainerColor`. `CustomOutlinedTextField` probably takes Material 2 `TextFieldColors`, since the new sibling widgets import `androidx.compose.material.TextFieldDefaults`, so I use `outlinedTextFieldColors`. That API has one `backgroundColor`. I set it to grey `0xFFEBE8E8` when `IS_Disabled == "Y"` and transparent otherwise. The field is disabled exactly when that flag is "Y", so the grey still appears only on disabled fields. The separate focused container colour goes away, and `focusedTextColor` becomes `textColor`, which now applies in every state. The border colours stay as they are.

The answer model changes in the same way everywhere. Every `QuestionValueinfra(...)` call moves to `questionId`, `value`, `optionId` and `inputType`, with `optionId` getting the same text that `optionText` got before. Other widgets read `formValues[...]?.optionId`, so storing the typed text there keeps dependant-option matching working. There is one real judgement call. The unlimited ALPHANUMERIC branch filters with `it.isLetterOrDigit() || tg6.c(it)`, and the comment only says this is wider than the length-limited filter. I read `tg6.c` as a whitespace check and use `it.isWhitespace()`. That comment still names `tg6.c` and probably deserves a wording pass. I also need to check that `toTextUnit` exists in the utils package for this type of `fontSize`.

A test should pin down the following. Each allowed-values string yields the expected `KeyboardType`. In the unlimited branch, ALPHANUMERIC keeps letters, digits and spaces and drops punctuation, while the length-limited branch still drops spaces. Every stored `QuestionValueinfra` carries the question id, matching `value` and `optionId`, and the question's input type. A field with `IS_Disabled` "Y" is disabled with the grey background. Pressing Done clears focus.